The collection screen's code is hard to follow because many of its calls use short, unclear names. It shows toasts with `ToastUtils.c`. It registers with the event bus through `c_2.b().j`/`l`, marks its subscriber with an annotation named `a_2`, and gets the image and GIF collections from `f_2.a()` and `e_2.a()`. The event sender, `EmojiDetailsActivity`, and `Fragment2` are moving to the real EventBus and utilcode names. This screen should do the same so it matches them, builds against them, and keeps the same behaviour: toasts, row removal on return from details, and the four collection tabs.

Today `CollectionActivity` talks to three libraries through names that say nothing. Toasts go through `ToastUtils.c(...)`. Bus registration is `c_2.b().j(this)` in `onCreate` and `c_2.b().l(this)` in `onDestroy`. The handler is marked `@org.greenrobot.eventbus.a_2(threadMode = ThreadMode.MAIN)` and takes an `o1.a_2`. In `initView`-style tab setup, the map gets `f_2.a()` at index 0 and `e_2.a()` at index 3, alongside `r1.a_2.a()` and `d_2.a()`. Behaviourally the screen works like this. It registers on create. It drops the last-opened row when `EmojiDetailsActivity` posts the "CollectionActivity" id. It toasts on an empty list, on a finished cancel, and on save success or failure.

The need comes from the surrounding code moving on. `EmojiDetailsActivity` now posts `new o1.PageEvent(...)` through `EventBus.getDefault().post`. `Fragment2` subscribes with `@Subscribe` and takes `o1.PageEvent`. The new avatar details screen is written the same way. If this activity keeps taking `o1.a_2`, its handler no longer matches the type being posted, so the row-removal path would silently stop firing or fail to compile. On top of that, real EventBus only finds handlers annotated with `@Subscribe`. With any other annotation, `register(this)` probably finds no subscriber methods and refuses the registration.

So I am switching this file to the same real names the other files use. `ToastUtils.showShort` replaces `c` at all four toast sites. `EventBus.getDefault().register/unregister` replace the `c_2` pair, and the comment in `onCreate` that describes the pairing changes to match. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)` and an `o1.PageEvent` parameter, and its switch on `event.a` is left as it is. Tabs 0 and 3 get `ImageCollectManager.getInstance()` and `GifCollectManager.getInstance()`. I considered keeping the old entry points and only changing the event type. That would leave this file the one holdout against names that sibling screens and libraries now expose, so a mixed state buys nothing. `r1.a_2.a()` and `d_2.a()` stay as they are, because the avatar screen still calls `a_2.a()` and `EmojiDetailsActivity` still imports `d_2`.

Edge cases are few because nothing about control flow changes. The empty-list guard still returns before touching the layout. The handler still runs on the main thread, so the adapter change stays on the UI thread. Register and unregister are still symmetric across `onCreate` and `onDestroy`. One thing to keep in mind is that `ImageCollectManager` and `GifCollectManager` must hand back the same singleton the details screens write to. Otherwise a collect in detail would not appear here. That is probably so, given the `getInstance` naming, but it still needs a look.

Beyond this file, the renamed classes in `r1` and `o1` have to exist with those names. The `v2.c_2` import goes away in favour of `org.greenrobot.eventbus.EventBus`. Anything else that still posts or subscribes with `o1.a_2` needs the same move, or the bus would route nothing between old and new code.

A test should register the activity and post `new PageEvent("CollectionActivity")`. It should check that the last-clicked row is removed from the current tab's adapter, and that an unrelated id leaves the list alone. It should also confirm the activity is unregistered after destroy. Tab selection at indices 0 and 3 should show items collected through the image and GIF managers, and an empty tab should still produce the "no data" toast and leave the layout unchanged.